The static helpers that log and then start an activity carry long hex suffixes on their names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. They are hard to read, search and call consistently. The helpers should have plain names that just describe what they do.

In this adapter, the click handler builds an intent, points it at PictureActivity and passes it to a static helper. The helper logs the Context startActivity call, returns if the intent is null, and otherwise starts the activity. The only problem is the name: the hex suffix carries no meaning I can see, and it makes calls hard to read or grep. I'll rename it to safedk_Context_startActivity and change the one call site here. Its body, including the log string and the null check, stays exactly as it is.

The same helper pattern repeats across the project: FileTransferAdapter, BaseActivity, OtherActivity, LockerService, PhotoActivity and probably others. So I'll strip the suffix everywhere in one pass, class by class. Each helper is static and is called within its own class, so equal names in different classes don't clash. There are no overloads within a class to worry about either. I still need to search the whole project for any leftover suffixed callers so it still compiles. A test only needs to show that a null intent still starts nothing and a non-null one still starts the activity.